ChannelAdapter carries a bit of needless ceremony in two places: a throwaway Handler variable used only once when refreshing rows after the playing channel changes, and a redundant copy of the EPG progress value made before posting to the UI thread. I'd like this tidied without changing behaviour.

When the playing channel changes, the adapter creates a local Handler just to call post once and refresh the old and new rows. I can create the Handler and post in one expression. The redraw logic inside the lambda, including the comment about oldPosition being captured before the update, stays as it is.

In the EPG callback, the program title gets a final copy, finalTitle, because it is built from a conditional. The progress value is copied into finalProgress for the itemView.post lambda. That copy only matters if progress is reassigned after it is computed. I still need to confirm that progress is effectively final at that point, probably assigned once inside the matching branch before the break. If so, the lambda can capture it directly, and the compiler will reject the change if I'm wrong. The canceled-call guard stays in place. Nothing else needs changing. A check should show that the progress bar and title still update and that the previous row still loses its play icon.